Randomizing a firework gives it 1 to 3 stars, but those stars never reach the manager. Every star in one randomize gets the same random<n> name, and the stars are not saved with the firework. Randomized stars should get distinct names and be kept like other stars.

Right now randomize clears fireworkStars. If a manager is set, it makes 1 to 3 stars with FireworksManager.randomStar, passing this.manager.getStars().size() as the index. The stars only go into the container, never into the manager. So the star count stays the same through the loop, and every star gets the same name. The existing comment says as much. Now that the new FireworkPrompt offers "randomize" to players, this shows up directly. The duplicate names also break "remove <star>", which finds stars by name.

The fix is to follow what randomContainer does: register each star with manager.addStar right after adding it to the container. That way the next loop pass sees a larger size and picks a new name. I'm reusing the manager's own bookkeeping instead of building names locally, so the names follow the count of all saved stars. One thing still needs a look: a random<n> name already taken by a star from before a deletion could still collide. A test should randomize with a manager set and check that the container's star names are all different and that each star is in manager.getStars().